Several classes in the protection mod spell out fully qualified type names inline, such as java.util.UUID in the Property methods, instead of using imports. This makes signatures noisy and inconsistent with the rest of the code. The goal is shorter, uniform signatures that read like ordinary Java, with no change in how building, interaction or trust behave.

In Property, canBuild, canInteract, addTrusted and removeTrusted all take a java.util.UUID written out in full. Their bodies are fine. City mode blocks building for everyone. Interaction checks the owner first and city mode last. addTrusted avoids duplicates, so removeTrusted, which removes only the first match, clears the UUID entirely. The problem is only readability. The same inline qualification appears in the selection tool, the command class and the protection handler, so I'm cleaning it up across those files together rather than leaving one style per file.

For Property, I'll write plain UUID in the parameter types. The file needs an import of java.util.UUID if it doesn't already have one, and I still need to check that. I also need to confirm that nothing else named UUID is imported there, so the short name resolves to java.util.UUID. The method bodies stay exactly as they are. A test should pin down that behaviour doesn't change. canBuild returns false in city mode even for the owner. canInteract grants access to any player in city mode. Adding a UUID twice and then removing it once leaves it untrusted.